When editing an existing receiver address, the saved city and district are lost. Opening the form shows the address's own province and city, but the form then treats them as newly chosen. The user has to pick city and district again even without changing them. Editing should keep the saved city and district until the user actually picks a different province or city.

The province spinner's onItemSelected always sets currentProvince from provinceList and then clears the city, so a new city must be chosen under the new province. The city spinner does the same for currentCity and the district. On an edit, currentProvince and currentCity are probably set to the saved address's values before the spinners report their initial selection. When that first callback fires, it wipes the city, and then the district, that were just restored. The clearing itself is right, because it keeps validation from passing with a city from the old province. So I want to leave it alone. I only want to skip it when the reported item is already the current one.

I'll return early when provinceList.get(position) == currentProvince, and likewise for cityList and currentCity. This uses reference equality. That probably holds, because the current values should be taken from the same lists, but I need to check that the edit setup does this. Otherwise I would need equals or an ID comparison. If the user re-selects the same province, nothing changes, which is fine. A test should open an edit, let the spinners settle, and check that city and district are still set. It should also check that choosing a different province still clears the city.